The dispatch lambdas, composable cards and coroutine jobs return a project-local unit object, app.core.UnitValue, instead of Kotlin's own Unit. The references are also inconsistent: some use INSTANCE, some value, some instance. Callers on the Kotlin side expect kotlin.Unit. I want every one of these functions to return the standard Kotlin Unit singleton so that results match what Kotlin code compares against.

In MultiArityLambda, a Function2, every branch of the switch returns UnitValue.INSTANCE from app.core. That covers the first case, the playlist-picker case, the browse-section case and the default branch that either composes or calls skipToGroupEnd. The same holder is imported across many classes. Some read it as UnitValue.value, others as UnitValue.instance, and ActionDispatcher even stores it in a variable typed kotlin.Unit. The sensible fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. Then each Function implementation hands back exactly the object Kotlin callers expect, and the three field spellings no longer matter.

I could keep UnitValue and make it forward to Unit.INSTANCE. That still leaves an extra indirection and the mixed names, so I would rather replace the references directly. In this file the change is only the import and the four return statements. The dispatch logic and the composer calls stay as they are. The other users also need updating, including doc comments that name UnitValue.INSTANCE. After that I will check whether anything still references app.core.UnitValue. A test should call invoke on each case and assert that the result is the same object as kotlin.Unit.INSTANCE, including the branch that skips to group end.